The login form's submit and field checks depend on placeholder types and helpers that do not fit the Compose state and ViewModel the login screen uses. The `Action` interface, `StateValue` casts, `FlowSharing.K`/`ClockSource.w` and the `oj5.a` return value leave the submit path unusable from the screen. Pressing submit should mark the form as submitted. If neither the user-name check nor the password check fails, it should start the login in the view model's own scope. Both checks should return plain booleans that the screen can read as state, so that field errors show after the first submit.

`StateValidator` is a small three-way switch on `kind` over a `ReminderScheduler`. Kind 0 is the submit. It sets `f` to true, and when neither `g` nor `h` holds it starts `AuthActions` with kind 1. It does this through `FlowSharing.K` on whatever `ClockSource.w` returns, with two nulls and a trailing 3, and finally returns `oj5.a`. Kind 1 reports a password error: `code` is empty or shorter than 4 characters, and `f` is set. The default kind reports a user-name error: `e` is empty and `f` is set. The `e`, `code` and `f` fields are cast to `StateValue`, and the class implements `Action`. None of these names matches what the view model actually holds, which is Compose `MutableState` fields inside an AndroidX `ViewModel`.

I want the class to be a `Function0<Object>`, so Kotlin callers can simply call `invoke()`. The view model's derived states and the button's onClick do exactly that. I will cast the fields to `MutableState` and return `Unit.INSTANCE` from the submit. For the launch I prefer an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping an unclear wrapper with a magic mask of 3 would hide what actually runs. This only works if `AuthActions` can serve as the coroutine block, a suspend function of `CoroutineScope`, and its constructor form with `(vm, null, kind)` has to pick `login` for kind 1.

On edge cases: a submit with errors still sets `f`, so errors start showing, but it launches nothing. Because `g` and `h` derive from kinds 2 and 1 and depend on `f`, they probably recompute right after `f` flips within the same submit. The password check's "empty or under 4" is redundant but harmless. Tests should pin down the following. Before any submit, both checks are false even for empty fields. After submit, an empty user name sets `g`, a 3-character password sets `h`, and a 4-character one does not. A valid submit probably moves `state` toward loading.